Slash trails can be hard to see in dark areas or against dim backgrounds. Users want a client option, off by default, that makes trails brighter, with full lighting and lifted colours. The option needs to show up in the client config so players can opt in.

Right now lobConfig defines a set of client options, such as the adaptive trail particle id, the personal-enabled toggle and texture colouring. They are all defined through BUILDER before the spec is built. Nothing lets a user ask for brighter trails. I'm adding a BooleanValue field named BRIGHTER, defined under the key "brighter" with a default of false. That keeps the current look for everyone unless they turn it on. It has to be defined before the build call near the end, because anything defined after build is not part of SPEC and would never be saved or loaded. I'm placing it right after AdaptiveTrailParticle and commenting it to match the existing style.

On its own the flag does nothing. The trail renderer still needs a look so it reads BRIGHTER.get() and pushes light to full and lightens the colour. The config screens may also need an entry for it. A test should check that the key appears in the generated client config, defaults to false, and keeps its value after a reload.